The referral API builds its base URL and rebuilds its service from the old environment helper. That helper is being retired in favour of the host-sets mechanism. Referral requests should follow the currently selected host set for the "conan" host, and should rebuild when that selection changes.

Right now ReferralApi subscribes to EnvHelper.observe to recreate the Retrofit ReferralService, and getBaseUrl prefixes the growth-invitation path with EnvHelper.getApiHost(). Other APIs are probably moving to HostSetsManager, so this one would otherwise keep tracking a separate source of truth. I'm switching the rebuild trigger to HostSetsManager.addCallback. The base URL will come from HostSetsManager.getHostSets().currentHost.getHost("conan"). That returns a bare host, not a full API host, so I add the "https://" scheme myself. I keep the trailing slash so Retrofit still resolves "invitations" under the path. The init block still builds the service through RetrofitFactory, unchanged.

Edge cases: if getHost("conan") can return null or empty, the URL would be malformed, so that needs a look. I also need to confirm that the callback fires on host switches the same way observe did. A test should check that getBaseUrl produces https://<conan host>/conan-growth-invitation/android/ and that the service rebuilds after a host-set change.